Callers such as the scene-ad creation to be added to the ad helper need to show an AdSlot3 in an activity and hide it again. Today they must reach for showAd and pause, names that don't match how the rest of the code talks about slots. The slot also has to compile against the current AdEventListener.

AdSlot3 already has showAd(activity) and pause(), and its constructor builds an XYAdHandler with an anonymous AdEventListener written in interface form. AdEventListener is now a class that has to be constructed, so that object expression needs a constructor call or it won't compile. Code elsewhere, like the new createAd in AdHelper that returns an AdSlot3, will want plain show and hide on the slot.

I'll add show(activity) and hide() as one-line forwards to showAd and pause, not rename the existing methods. Other callers may still use the old names, and a wrapper keeps the behaviour identical. Hiding only pauses the play. A full-screen ad closes by itself, which I'll note in the doc comment. A test should check that show with a null activity behaves exactly like showAd(null), and that hide has the same effect as pause.